The photo book orders screen has three problems. In the "add a book" dialog the price labels never show any prices, though each price is looked up. A newly added book order loses its chosen size when the app restarts. A change to the number of copies is lost the same way. After adding an order, the list should scroll to the new last entry, but it aims at a position well past the end. Each book option should show its price in dollars, new orders and copy counts should survive a restart, and the list should land on the added order.

In the dialog that lets the user pick a book type and size, each price TextView is found by id. Then PrintOrderMgr.getInstance().getPriceForItem is called with the matching sku, such as "book8fbaseleather", "book10hbaseleather" or "book12sbase". The result is thrown away. The labels keep whatever the layout gives them, so the user picks a book without seeing what it costs. The fix is simple: set each label's text to the price, using the same "$%1.2f" format the app uses elsewhere for money. The sku-to-view mapping already matches in each pair of lines, so I keep it as it is.

In addOrder, the code assigns bookSize straight onto the object that PhotoBookOrder.addNewOrder() returns and never saves it. Then it reloads bookOrders from PhotoBookOrder.getAllBookOrders(). The size set in memory may or may not reach storage, depending on how addNewOrder persists the order. If addNewOrder saves before the size is set, the stored order has no size. I hold the new order in a local variable, set bookSize, and call saveOrder() before reloading the list. That way the reload and any later app start see the size. I should check that addNewOrder already adds the order to the stored collection, so that saveOrder updates the record and does not create a second one.

The copies picker in the adapter has the same gap. Its onClick sets bookOrder.bookCopies to which + 1 and calls notifyDataSetChanged, but it never saves. I add saveOrder() there, before the refresh. Other places in the adapter that change an order probably need the same check, and I should look them over. The copies picker is the one I know about.

The scroll after adding uses bookOrders.size() multiplied by the adapter's item count, minus one. Once there is more than one order, that position is past the end of the list. It only works when there is exactly one order. The adapter's item count already gives the length of the list, so the last position is getItemCount() - 1. The existing check that the count is greater than 0 already guards against an empty list. I leave the 100 ms postDelayed in place so the adapter has time to lay out the new row first.

Edge cases: getPriceForItem might return zero before prices load, and then a label reads "$0.00". That is still better than the layout's placeholder text, but I should check whether the dialog can open before prices are known. The locale could also change the decimal separator in String.format. I keep the format the rest of the app uses rather than bring in a new one here. The copy count is which + 1, so the first choice in the picker means one copy, and that stays unchanged.

A test should open the add-book dialog and check that each of the nine labels shows the price formatted from its own sku. It should add an order with a given size, reload through getAllBookOrders, and check that the size is there. It should pick a copy count and check that the stored order keeps it. With several orders present, adding one more should scroll to the last index and not past it.